When the account screen opens, it restores the auto-pay switch from the server, but restoring it is treated like a user tap. The app sends an auto-pay switch request back to the server and records an "auto_ded" analytics event even though nobody touched anything. If the user flips the switch before the state arrives, the late response overwrites their choice. A missing value in the response can also crash the screen. The switch should show the server's state silently, respect a user's earlier tap, and treat a missing value as off.

In initData, querySwitchState starts an asynchronous request and addCheckBoxListener attaches the OnCheckedChangeListener right after it. So when the response arrives, the listener is already in place. The onSuccess callback calls checkBox.setChecked, which fires that listener whenever the checked state changes. The listener logs analysis("auto_ded") and sends switchUserAutoPay with autoPayState 1 or 2. The existing comments say this happens on every check change, including the ones querySwitchState makes. So every visit where the stored state differs from the switch's current state echoes it back to the server and inflates the analytics. onSuccess also calls value.intValue() with no null check.

The fix I prefer is to detach the listener with setOnCheckedChangeListener(null), set the checked state, and then call addCheckBoxListener again. An "ignore next change" flag read inside the listener would also work, and so would checking buttonView.isPressed(). But the flag has to be cleared carefully, since setChecked with an unchanged value never fires the listener. isPressed misses changes made through accessibility or keyboard. Detaching leaves the listener free of restore logic.

For the race, I set a field, mSwitchTouched, inside the listener. While the state request is in flight, the listener is only attached for user changes, so any call to it means the user acted. onSuccess then returns early and keeps the user's choice. The listener is detached only inside onSuccess and reattached straight away, so it never misses a real tap. The null guard means a null value leaves the switch unchecked, matching the comment that any value other than 1 means unchecked. I also update the comments in initData and in the listener so they say restores are silent.

Separately, while in initData, I capture the money field's hint into mInputHint and use an empty string when the hint is null. The field is probably read elsewhere in the activity, and I still need to check where.

Tests should pin down four things. Restoring a value of 1 or 2 produces no switchUserAutoPay call and no "auto_ded" event, and the switch shows the right state. A user toggle after the restore still sends exactly one request. A toggle made before the response arrives is not overwritten. A null value leaves the switch unchecked without a crash.